The HTTP client setup in ApiClient.createRetrofit builds its client through a type and builder methods with unclear single-letter names. It should use the standard OkHttp client API, so readers can tell which timeout each call sets and which option is disabled. Client behaviour must stay the same.

Today createRetrofit imports ae from package b and builds it through ae.a_2, calling a, c and b with 120L seconds each, then a(false), then a(). Nothing in those names says which timeout each call sets or what the boolean turns off. That makes the method hard to review, and it probably depends on a client class few people expect. I am replacing it with okhttp3.OkHttpClient and its Builder, in the same order as the current calls: connectTimeout, writeTimeout and readTimeout, each at 120L seconds, then retryOnConnectionFailure(false), then build(). I keep the values and the order exactly as they are. The only goal is to make the meaning readable, not to tune anything.

The same pattern appears in the factory classes of the sibling packages, so I am changing them the same way. One of them already uses OkHttpClient.Builder but still has the letter methods. The Gson model annotations are also moving to the real com.google.gson.annotations names. Retrofit's builder call has to accept the okhttp3 client, which needs a check. A test should build the client and confirm that the connect, write and read timeouts are each 120 seconds and that retry on connection failure is false.